Room type checks in the game room code compare against bare numbers (10, 11, 20, 30, 40, 50). Nothing tells a reader which number means sit-and-go, fast sit-and-go, shoot-out, fast fold, weekly or week tournament, and the same values repeat across several classes. That makes a typo or a missed update easy. Each room type should have one named definition, and every check should read by name. Behaviour must stay exactly as it is today.

RoomInfo decides isTournamentRoom, isShootoutRoom, isWeekTournamentRoom, isWeekWinnerRoom and isFastFoldRoom with literal integers. NetRoomInfo's isTournamentRoom and isSitAndGoRoom do the same, and ActivityGameRoom compares getRoomType() against 30 and 50 directly for the fold hint, the auto option bar, standup enabling and onLeaveFastFoldRoom. The comments already have to explain what "type 30" means, which shows the numbers carry no meaning on their own. I want one set of named constants in the room list module, in RoomListMgr, because these classes already deal with room categories. The other classes would import it, so I don't need a separate holder class or an enum that would change the int field types. An enum would force changes to parcelling and message parsing, and I don't want that for a readability fix.

This is a pure rename, so every predicate has to give the same answer for every input. RoomInfo.isTournamentRoom includes 50, while NetRoomInfo.isTournamentRoom does not. I keep both lists as they are, and that difference needs its own look. isWeekWinnerRoom and isWeekTournamentRoom both keep testing 50. A test should call each predicate for types 10, 11, 20, 30, 40, 50 and some unlisted value, and check that the results match the current behaviour exactly.